The work-spec query bodies in this class still use the project's own types for work state, work data, id-and-state rows, backoff and quota policies, constraints and the null-check helper. Callers that work with the WorkManager library cannot use these results directly, because they expect `androidx.work` types such as `WorkInfo.State`, `Data` and `WorkSpec.IdAndState`. The queries should produce and consume the library's types throughout, with the same column reads, decoding order, one object per row and null handling. That way results can go straight into WorkManager APIs without converting.

Right now the class imports `IdAndState` from a `model` package, `Intrinsics` from a `runtime` package, and `BackoffPolicy`, `Constraints`, `OutOfQuotaPolicy`, `WorkData` and `WorkState` from a `work` package. The full work-spec row reader turns the stored state integer into a `WorkState` through `WorkConverters.toState`. It reads `WorkData.EMPTY`, then decodes the input and output blobs with `IdGenerator.fromBytes`. The id-and-state query reads columns 0 and 1 by position. For each row it builds an `IdAndState` with a no-argument constructor and then sets its `id` and `state` fields. The single-state lookup starts with a null state and only calls `toState` when a row is present.

These types are the project's own, not the ones WorkManager exposes. Anything downstream that wants to hand these results to library code has to bridge between two parallel type families. The fix is to switch the imports to the real ones: `androidx.work.BackoffPolicy`, `Constraints`, `Data`, `OutOfQuotaPolicy` and `WorkInfo`, `androidx.work.impl.model.WorkSpec.IdAndState`, and `kotlin.jvm.internal.Intrinsics`. Each declaration of `WorkState` then becomes `WorkInfo.State`, and `WorkData` becomes `Data`. I prefer this to an adapter layer that converts at the edges. An adapter would keep two enums and two data classes in sync by hand, and it would add a copy per row in hot query loops.

The library's `IdAndState` probably has no no-argument constructor, since it carries both values as constructor parameters. So I build it with `new IdAndState(id, state)`. I keep the direct assignments to `id` and `state` afterwards. They are redundant but harmless, and keeping them avoids guessing about field mutability beyond what the existing code already relies on. I'll update the comment so it no longer talks about a no-argument constructor. The per-row `new` still guarantees that list entries never share an instance. The `Intrinsics.checkNotNullParameter(id, "id")` call stays, now against the Kotlin runtime class.

I keep the `Data.EMPTY` read before each decode in both the row reader and the blob-list loop. The comments say it forces the data class to initialize before decoding, and that ordering should not change just because the type moved. The null handling in the single-state lookup also stays as it is. The variable starts at null, and only a present, non-NULL integer reaches the converter.

This only compiles if the helpers agree. `WorkConverters.toState` has to return `WorkInfo.State`, and `IdGenerator.fromBytes` has to return `Data`. Whatever reads backoff policy, out-of-quota policy and network type into enums must also produce the library enums. Those helpers live elsewhere and need a look, along with any callers that still declare the old `WorkState` or `WorkData` types. Once nothing refers to the old packages, they can probably be dropped. I'll check that before deleting anything.

Tests should check several things. Each stored state integer maps to the expected `WorkInfo.State`. Input and output blobs decode into `Data` equal to what was written, including an empty blob. The id-and-state query returns one distinct `IdAndState` per row, with the matching id and state from positions 0 and 1. The single-state lookup returns null both for a missing id and for a NULL stored state.